The Java data classes carry lambda parameter names that vary from file to file and from lambda to lambda. In TransactionIdentifications31__1 the optional-field conversions use $0, $1, $2 and $4, numbered by some counter with gaps, even though each lambda is independent. These names make the classes harder to read and hard to compare across files. The goal is one consistent, predictable naming style for these conversion lambdas, with serialization and deserialization behaving exactly as they do now.

Today, TransactionIdentifications31__1.toValue wraps the two optional strings with lambdas whose parameters are $0 and $1. In fromValue, the matching decoders use $2 and $4. Each lambda has its own scope, so a counter running across the whole class carries no meaning, and the gap from $2 to $4 is unclear. The same style of list-element lambda in Organisation30__1 names its value variant$, but its error message already reads "Expected v$1 to be of type ...". So v$1 is the style to bring this class in line with.

I will rename every element lambda in this class to v$1. That name can be reused in every lambda: the parameter names do not nest or shadow one another, and none of them clashes with a local such as fields$ or value$. I do not want a counter that keeps counting, because that is exactly what leaves the odd gaps. The behavior stays the same. Absent values still map through Optional. Present values are still wrapped as Text. A value at a present slot that is not Text still throws IllegalArgumentException, and the message still names the field, for example "Expected zuAcctSvcrTxId to be of type com.galnenex.ledger.javaapi.data.Text". The field order stays at indices 1 and 2.

Other classes need the same tidy-up. They include the variant$ names in Organisation30__1, the tfn lambda in Holder that should follow the field_ pattern, the fields_0/fields_1 locals and $tag in PartyUpdateDetails_ASX_1, and the temporary locals in BusinessCalendar. A round-trip test should pin this down. It should convert a record with one optional present and one absent to a value and back, check that the result is equal, and check that a non-Text value in field 1 throws with the same message as before.